The downloads list crashes when a download's total size is still unknown or zero, because computing the percent done divides by zero. On newer Android versions, opening any finished download, even a PDF or image, is treated as a package install. Both should behave sensibly.

In the list adapter, the progress bar is set to mCurrentBytes times 100 divided by mTotalBytes, done in long arithmetic. When mTotalBytes is 0, which probably happens before the server reports a length or for chunked responses, that long division throws an ArithmeticException and takes down the list. I guard it so the bar shows 0 unless mTotalBytes is greater than 0. I keep the long arithmetic so large byte counts don't overflow. A negative "unknown" sentinel also falls to 0, which is fine.

In the open-file handler, the N-and-above branch always sets ACTION_INSTALL_PACKAGE, no matter what mimeType is. For anything other than "application/vnd.android.package-archive" I use ACTION_VIEW instead, and keep the existing flags and FileProvider URI. I choose per type rather than always using ACTION_VIEW, so APKs still go straight to the installer. The branch for versions below N still needs a look to confirm it uses the right action for each type. Tests should cover a zero-total item rendering at 0, a 25% case staying correct, and the chosen action for APK and non-APK types.